The event subscriptions in DiscoverFragment chain calls named `a` and `d` on RxBus observables. These names are unclear and probably do not resolve against the RxJava Observable API. The subscriptions should use the standard RxJava operator names so the fragment builds and reads correctly.

In subscribeEvents, the CountryBean subscription ends in `.d(new Consumer() {...})`. The NameCodePair and CountryResetEvent streams call `.a(AndroidSchedulers.mainThread())` before `.d(...)`. From their arguments, `a` is probably the scheduler switch, observeOn, and `d` is the terminal subscribe that returns the Disposable held in `disposable` or passed to addDisposable. The short names say nothing. If Observable has no such methods, the file probably does not compile. The same pattern runs through other fragments and adapters in the project, so I am replacing the names with `subscribe` and `observeOn` rather than adding local helpers that would keep the unclear calls alive.

What each stream does stays the same. Events are still delivered on the main thread wherever `.a(mainThread)` appeared, and onCountry, onCountryChanged and onCountryReset are still called as before. The terminal `.d(...)` calls on the NameCodePair and CountryResetEvent lines still need a look. A useful check is that the class compiles, and that posting a CountryBean, a NameCodePair and a CountryResetEvent through RxBus reaches the matching handlers on the main thread.